The stall-race routine in the page fetcher uses terse local names that make it hard to follow. `thr` holds the stall thresholds. `p50Bytes` holds an EWMA-based page size, even though the name suggests a median. `pj2` is the progress tracker of the duplicate request. Anyone reviewing or tuning the stall logic has to decode these names before they can reason about it. I'd like these locals renamed so they say what they hold, with no change in behaviour. The race, stall verdicts, duplicate launch and cancellation should work exactly as they do today.

In `PageFetcher.race`, two values are computed once near the top. The first is the result of `StallRules.thresholds(job.lane, health.p50TtfbMs(family), health.p50PageMs(family), policy)`, stored as `thr`. The second is `health.ewmaPageBytes(family)?.toLong()`, stored as `p50Bytes`. Both are passed repeatedly into `probe(...)`, `StallRules.nextCheckInMs(...)` and `StallRules.verdict(...)` for the primary and the duplicate transfer. When a HARD verdict on the primary starts a duplicate, a fresh `PageFetcher.Progress(nowAfter)` is created as `pj2`. It is assigned to `progress2` and captured by the `async { transferSecondary(...) }` lambda.

The problem is readability, not behaviour. `p50Bytes` is wrong in a subtle way. The value comes from an exponentially weighted moving average, not a p50, and the name sits right next to the true p50 calls for TTFB and page time. A reader could reasonably assume three comparable medians. `thr` is only a bit cryptic. `pj2` says nothing at all.

I am choosing `thresholds`, `expectedPageBytes` and `duplicateProgress`. `expectedPageBytes` describes how `probe` uses the value, as an estimate of page size, and avoids claiming any statistic. I considered `ewmaPageBytes` to mirror the health accessor, but the role matters more at the call sites than the estimator. I am also leaving `progress1`/`progress2` as they are. `progress2` is a `var` and is checked for null in the loop, so renaming them widens the edit for little gain. `duplicateProgress` exists as a separate `val` on purpose: the async lambda captures a stable non-null local rather than the mutable `progress2`. That reason still holds, so I keep the separate local and only rename it.

Every use has to change together. The initial `probe1` computation, the `nextCheckInMs` calls for both transfers, the verdict on the primary after a timeout, and the HARD check on the duplicate all take the renamed values. The long `minOf` line for the duplicate's check time gets longer. I will accept that unless the project's formatter complains. Nothing outside this function refers to these locals, so no other file should need edits. I would still check that the names don't shadow an extension property on `PageFetcher` or something in the imports.

Since this is a pure rename, the existing race tests are the safety net. They should still show three things: a hard stall on the primary cancels it and starts a duplicate with its own stall clock, a hard stall on the duplicate cancels it, and once the primary is done, check timing follows only the duplicate. No new test is needed. A compile and the current suite passing are the evidence I want.